The view-binding classes for our settings screens look up their views through a mix of helpers. This one, for the day/night mode screen, imports `b.a.ViewFinder`. Others use `viewbinding.util.ViewFinder`, `lib.binding.ViewUtils`, or a `Utils.c` call whose meaning is unclear. These classes all implement ButterKnife's `Unbinder`, so their required-view lookups should go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Each binding must still fetch the same ids into the same fields with the same types and field descriptions. The aim is one consistent, recognisable lookup path that builds against the ButterKnife dependency we already use.

Right now `DayAndNightActivity_ViewBinding` fills seven fields through `ViewFinder.findRequiredViewAsType` from the `b.a` package. Three are RelativeLayouts (`alwaysDayLight`, `alwaysNight`, `alwaysAuto`) and four are ImageViews (`dayCheckIcon`, `nightCheckIcon`, `autoCheckIcon`, `goBack`). Each call passes the source view, an R id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, but the lookup itself comes from an unclear package rather than ButterKnife. Sibling bindings use yet other helpers. That makes the lookup behaviour hard to reason about in one place, and it probably leaves dependencies on packages we don't want to maintain.

ButterKnife's internal `Utils.findRequiredViewAsType` takes exactly the same arguments: view, id, description and class. So the fix is to swap the import and the call receiver and leave the arguments alone. The ids, descriptions and target classes stay exactly as they are, so which view lands in which field does not change. I could instead keep or wrap the existing `ViewFinder`, but the bindings already depend on ButterKnife. Standardising on its helper removes a layer rather than adding one.

The same treatment applies to the other bindings that follow this pattern: `MapAndNavActivity_ViewBinding`, `ServiceFeeDialog_ViewBinding`, `CancellationAccountActivity_ViewBinding`, `HistoryTripFragment_ViewBinding`, `PersonSettingsActivity_ViewBinding` (its `Utils.c` calls) and `FunctionSettingsActivity_ViewBinding`. The last one used `ViewUtils.findViewAsType`. Its name doesn't say "required", so I need to check that switching it to the required variant doesn't break a layout where one of those views might be absent. Once nothing references the old helper packages, they can probably be removed. For testing, I'd inflate each layout and bind it. Every field should be non-null and of the declared type. A missing or mistyped id should fail with a message that includes the field description.